The test class no longer lines up with the reworked loading harness: the config directory and active namespace on the mod loading context are now reached directly on the class, without fetching an instance first, so the config test does not build. The config test also checks two unrelated things, config clamping and walls hiding distant wearers, which makes a failure hard to read. Bring the tests back in line with the harness and keep the config test to what the config file controls: clamped values and the light level that follows.

Right now the loot test builds its modifier from the datagen provider and calls a static helper, drops, that builds a LootContext from a ResourceLocation and a WorldgenRandom seed and counts what the modifier returns. The config test writes a client toml with tickLightRefreshRate = 0 and maxLightLevel = 20, points the loading context at the temp dir through ModLoadingContext.get().configDir, registers ClientModConfig, then builds a wall of solid blocks, checks the clamped refresh rate and a light of 15, moves the slime to x 30 and expects 0.

The harness now exposes configDir, like activeNamespace, directly on ModLoadingContext, and Game already sets activeNamespace that way, so the get() call has to go. While I am here, the config test's name promises clamped values plus walls hiding far wearers, but only the first half is about the config file. I want the test to pin exactly that: a refresh rate of 0 comes back as 1, a max light of 20 comes back as 15, and the tick at the slime's head reports that 15. Whether the wall behaviour is still covered elsewhere needs a look; this test is not the place for it, and it probably leaned on a level field, solidBlocks, that I would rather not depend on here.

For the loot test I fold the static helper into a local BiFunction from table name and seed to a drop count. It is used in one place only, and keeping it local lets the three cases read as table strings instead of building ResourceLocations up front. The expectation stays the same: 1 drop for the candle slime table with seed 4096, 0 with seed 1, and 0 for the zombie table with seed 4096, so both the chance roll and the table filter stay pinned.

An edge case worth keeping in mind is that the seeds are boxed Longs now, so the calls need the L suffix. Also, config registration reads the directory when it runs, so configDir must be set before ClientModConfig.register(). Game's static setup changing its EntityModelSet and attribute map types does not touch these tests.